Players cannot reach the settings screen from the main menu: the settings button disappears as soon as the menu gets any result, and nothing brings it back. So sound and the other options cannot be changed in the game. The settings button should stay available, and turning sound off there should still reach the game. The existing sound test opens the settings screen directly, so it never noticed the missing button. It should instead go the way a player does: main menu, settings, tap Sound, press back.

In `MainMenuPresenter.onResult` the settings button is set to GONE on every result, and the comment there says this is so no path can show it again. The unlock button right below it is toggled on `ActivityHolder.isAdFree()`. The settings button gets no such rule. It is simply hidden. I will drop those two lines so the button keeps whatever visibility the layout and presenter give it elsewhere. I still need to check that nothing else hides it. I am not adding an "ad-free"-style condition, because settings should not depend on any state.

The test `soundSwitchedOffOnSettingsScreenIsReadByTheGame` builds `GamePreferenceActivity` with an `ActivityController`. It clicks the list item at the `CheckBoxPreference`'s order and pauses the controller. That bypasses the main menu, which is how the hidden button went unnoticed. I'll rewrite it under `@Config(qualifiers = Launcher.DEVICE)`. It starts the game with `Launcher.start()`, clicks "btnMainSettings", runs the looper, and takes the top activity as the preference screen. Then it clicks "Sound", presses back, and asserts with `assertSame` that the game is on top again and the sound setting is now false. Because the check runs after back navigation, it also covers whether the preference is saved by the time the screen closes.

`Launcher.click` currently walks up from the matched view to the nearest ancestor with a click listener. Preference rows have none, because the list handles them through item clicks. So while walking up, when a parent is an `AdapterView`, I'll tap that row: find its position with `getPositionForView` and call `performItemClick` with the row's item id. In the view dump I'll also print checked or unchecked for `Checkable` views, so checkbox state shows up when a test fails. The old `CheckBoxPreference` and `ActivityController` imports go away, and `assertSame` comes in.